Across the data panel code, panel modes are compared and set with bare integers like 2, 4, -1, 5, 3 and -2. Readers have to guess what each number means, and comments must explain them. These magic numbers should be replaced by named mode values so the meaning is clear wherever a mode is checked or set, while behaviour stays exactly the same.

In this text panel class, getEnabled forces true when the model's mode is 2 or 4 and otherwise defers to super.getEnabled(). The value-loading path falls back to getDefaultValue() only when the value is null and the mode is not 2, 4 or -1. The same numbers appear in the query commands, the group instance list, the model's setMode and its defaults, and the design model. Nothing ties them together, so a typo or a misremembered code would compile silently.

I'll use the ModeStyle constants in the jdatapanel package: QUERY for 2, READONLYQUERY for 4, EXECUTEQUERY for -1, UPDATE for 5, READONLY for 3 and DESIGN for -2. I'm keeping int constants rather than introducing an enum, because getMode and setMode take ints and an enum would force a much wider signature change. Each constant's value must match the literal it replaces exactly. The comments that still quote numbers then read as cross-references. Each file outside the jdatapanel package that uses the constants needs the import. A test should check that getEnabled is still true in query modes, and that the default value is still skipped in QUERY, READONLYQUERY and EXECUTEQUERY but applied in UPDATE.